In ResponseObserver, the helpers createEmptyResponse and getResponseClass use throwaway local names like "o" and "aClass". These say nothing about what the variables hold. Rename the locals to describe their contents so the generic response-handling code is easier to read, with no change in behaviour.

createEmptyResponse declares a local "o", sets it to getResponseClass().newInstance() inside a try, and returns it. The catch blocks for InstantiationException and the block after it are empty, so it returns null on failure. getResponseClass keeps "aClass", reads getClass().getGenericSuperclass(), and if that is a ParameterizedType it casts the first actual type argument to Class. Otherwise it returns null. The logic is fine; only the names are poor. A reader has to trace the code to learn that "o" is the response instance and "aClass" is the response type.

I'm keeping this to renaming locals, "response" and "responseClass". Method signatures, the swallowed exceptions, the raw Class cast and the null fallbacks all stay as they are, so nothing else needs updating. Existing tests should behave exactly as before. A useful check: a concrete subclass gets a non-null empty instance of its parameterized response type.